The emulator detector cannot currently run. It calls helpers by names the base classes do not provide. When its hidden match patterns are blank, every device would look like a match. It should build against the shared helpers and report nothing found while that data is withheld.

Today checkAll wraps its probes in a CheckRunner.Task and passes the result to handleResult. It then runs productCheck, checkManufacturer, checkBrand and the others. When a profile matches, it records that profile's emulatorBrand field and its JSON. The base classes now expose runTask and putDetail as thin aliases, and the result hook I need is report, so handleResult has to go. The brand comes from the first matching BuildFingerprint, and I read it through getAssumedEmulatorBrand rather than the raw field. That accessor still needs to exist on EmulatorDetector2.BuildFingerprint, so I have to check it there.

The deeper problem is that the hidden pattern tables decode to empty strings, and an empty pattern matches anything. I could guard each matcher separately, the way InstallerCheck now refuses a blank prefix. But this detector has many probes, so one early return is simpler. If StringConstants.excludedDirs[0] is empty, I return CheckResult(true, true, true) before any probe runs, as RootDetector does with its own blank data. Tests should check that result when the table is blank, and that populated tables still reach the probes and fill in the profile details.